Several app helpers are called through the wrong owners. View-binding lookups, the future adapter, unit and distance helpers, time-remaining formatters, hours/minutes labels and the Crashlytics initialization check are all reached through library facades like `kotlin.time.DurationKt`, `kotlin.text.CharsKt`, `kotlin.ResultKt`, `kotlin.ranges.RangesKt`, `kotlin.ExceptionsKt` and `io.sentry.DateUtils`. Those classes do not provide these functions, so the code is misleading and breaks whenever those libraries change. Each call should go through the owner that really provides it, with unused imports dropped and behavior unchanged.

Right now this file calls `findChildViewById` through `DurationKt` for the chat view binding check. It calls `getFuture` through `ExceptionsKt` in `launchFuture`. It reads `isUnitsKm`, `getDistanceUnitShortString` and `kmToMiles` from `io.sentry.DateUtils`. The time-remaining formatters and `getTimezoneOffsetFromUTC` come from `ResultKt`. `getHoursMinsLabel`, `round` and `dayStartToLabel` come from `CharsKt`, and the Crashlytics readiness check comes from `RangesKt.isInitialized`. None of those facade classes belongs to the app's own helpers, and the AndroidX and Kotlin APIs have their own homes.

So I am pointing each call at its real owner. The view lookups go to AndroidX `ViewBindings.findChildViewById`, and the future goes to `CallbackToFutureAdapter.getFuture`. Rounding uses `kotlin.math.round`. The unit helpers go to `DebugProbesKt`, and the time and timezone string helpers go to `CloseableKt`. The hours/minutes label goes to `DateUtil`, and the Crashlytics guard goes to `CrashlyticsUtil.isInitialized`. `getValidSystemTime` and `dayStartToLabel` become unqualified calls. The other files in this change show the same pattern: `DebugProbesKt` and `CloseableKt` are used from Java through `com.brilelia.eld.util`, and `getValidSystemTime` is called through `SwitchboardUtilKt`. Since this file imports none of those owners, I probably need to confirm they resolve here, likely through the same package. The bare calls may need a top-level import, and `CrashlyticsUtil` and `DateUtil` need checking too. The imports for `DateUtils`, `ExceptionsKt`, `ResultKt`, `RangesKt`, `CharsKt` and `DurationKt` go away, and imports for `CallbackToFutureAdapter`, `ViewBindings` and `round` come in.

I could have kept thin aliases named after the old facades, but that keeps the misleading names alive. Renaming calls in place keeps behavior identical and makes the ownership obvious. The binding check keeps its structure exactly. The nested labeled `run` blocks still set `id`, `chatId` and `messagesId` before each lookup. Only `content` and `handle` being found produces the normal return.

The timezone rounding is the one edge case that needs care. The comment says the millisecond offset is divided by 3600000 in integer arithmetic before rounding, so -18000000 gives -5. `kotlin.math.round` takes a Double, so I convert the integer quotient with `toDouble()` after the division and not before it. Converting first would turn half-hour zones into fractional values and change the result. I still need to check that `getTimezoneOffsetFromUTC` accepts a Double in that position, since `round` now returns one where the parameter may have been typed differently.

Other code has to move with this. The header data utility and the log events adapter switch to `DebugProbesKt`, `CloseableKt` and `DateUtil`. The event model switches to `SwitchboardUtilKt.getValidSystemTime` and `RealmObjectManager.findByObjectId`. Any remaining callers of the old facades should be searched for and updated the same way. In `launchFuture`, the completer calls inside the lambda may also need checking against the `CallbackToFutureAdapter.Completer` API.

For tests, I'd pin down the timezone value: -18000000 ms must still give -5 with no fractional drift. The header output needs checking in miles mode, where `kmToMiles` is applied to odometer start and end, and in km mode, where it is not. The deferral string should read "None", "Day 1" or "Day 2" with the remaining time. For the cycle labels, total must equal maximum minus remaining. The binding check should still report the first missing view id. A `launchFuture` test should cover both a future that completes with the block's result and one where the block throws.